The app's data-binding mapper constructs binding classes that are not in the build yet, such as the email verification, login, profile, review and product-card bindings, so the app cannot be assembled. It also relies on each binding class having a view-only constructor that does the slot mapping and root tagging itself. The mapper should build the bindings that exist directly from their standard constructors. For layouts whose binding is not available, it should return null, just as a layout with no mapper does. Screens inflated through DataBindingUtil, like the phone verification-code form, should then bind and work again.

Today the layout switch in the mapper's view lookup checks that the view's tag equals the exact layout string for each case. When it matches, it calls a one-argument constructor, for example new app.databinding.PaginatedListBindingImpl(view) or new app.databinding.RecyclerListBinding(view). That constructor maps the view slots with mapBindings, calls the full constructor, marks the binding dirty, clears the tag on the bound root child, stores the binding on the root with setRootTag and calls invalidateAll. Many cases point at classes that are not in the build, including EmailInputVerificationBinding, DaldatixProfileBinding, LoginFormBindingImpl, UpdateAccountBinding, the review bindings, HotProductItemBindingImpl, JetsoItemBindingImpl, RelatedProductItemBinding, ProductDetailBinding2 and ItrialerItemBinding. Those references are what break the build.

For those layouts I will keep the tag check and return null when the tag matches. That is the same answer a layout with no mapper gets, so callers probably already handle it. A wrong tag still throws IllegalArgumentException with the received tag in the message, so bad tags are still reported. I considered dropping those cases entirely. That would push the tag through to the default path, which blurs the difference between "known layout, binding not ready" and "wrong tag". I'll add a one-line comment above the switch that explains the null.

Four bindings do exist: RecyclerListBinding, CarouselBannerBinding, PaginatedListBinding2 and PaginatedListBindingImpl. For these I want the binding classes to stop assembling themselves from a bare view. Instead, the mapper will build each one from its standard constructor. mapBindings is probably not callable from the mapper's package, so each class gets a small public static that returns its slot array with the slot count unchanged: 2, 1, 12 and 8. The mapper casts the slots, calls the full constructor with a null component and clears the bound root's tag. It sets the binding on the root under androidx.databinding.library.R.id.dataBinding, because setRootTag is probably not reachable from outside the binding. Then it calls invalidateAll. The one-view constructors and their private helpers go away, and the comments move with the code.

The slot indices have to match the old constructors exactly. For PaginatedListBindingImpl, the buttons take 3, 4, 6 and 7, the recycler takes 2, the root takes 0 and the page text takes 5. PaginatedListBinding2 passes only slot 0 and slot 4 and clears only listLayout's tag. The carousel uses slot 0 as the banner, and the recycler list uses 0 for the refresh layout and 1 for the list. I'll cast the remaining slots into typed locals even where they go unused, so a slot that holds the wrong view type fails loudly. RecyclerListBinding keeps its explicit mDirtyFlags = -1L. For the other three, the old private dirty field is probably not reachable, so I rely on invalidateAll, which probably marks every bit anyway. That needs a check.

The imports have to follow. I'll drop ItemMemberReviewBinding, DaldatixKolUserReviewBinding, RelatedProductItemBinding and UpdateAccountBinding. I'll add the widget types used in the casts, SwipeRefreshLayout, RecyclerView, CarouselBannerView, and LogoHeaderBinding for the header used by the verification form. Anything else that called the removed one-view constructors still needs a look.

A Robolectric test should open PhoneNumberValidationScreenActivity with the intent the settings page builds, then take its VerifyCodeBinding. After executePendingBindings, DataBindingUtil.getBinding on the root must return the same instance, which pins the root tagging. The prompt and resend texts must contain the verification-code and resend strings, and primaryLabel must be GONE. The included header binding should be a LogoHeaderBindingImpl, and clicking its logo image followed by idling the main looper must leave the activity finishing.